Date input fields configured with the platform's date-time picker mask are currently handled as plain dates. The runtime ignores every input mask, so a field the app marks with "UseDatePickerDateTimeMask" loses its time part: it is stored and shown as a date only. Such fields should hold both a date and a time, and they should still be treated as date/time fields everywhere the simple input field checks for that. Other masks should stay ignored as they are today.

Right now setMasqueSaisie in WDChampSaisieSimple is an empty method, so the mask the app sends is thrown away. setTypeSaisie maps type 7 onto NUMERIQUE and keeps DATE as DATE. isDateOuHeure only recognises DATE and HEURE. A date field that the app gives the date-time picker mask therefore keeps typeSaisie set to DATE and has no way to carry a time.

I want a separate input type for "date with time" and not a boolean flag. typeSaisie already drives the behaviour, and a distinct value lets the existing checks branch on it. I'm giving it a negative value, -2, so it can't collide with any type number the app sends through setTypeSaisie. setMasqueSaisie only switches DATE to that type when the mask string is exactly "UseDatePickerDateTimeMask". Any other mask, or that mask on a non-date field, still does nothing. This depends on setTypeSaisie being called before setMasqueSaisie. If the order is reversed, the mask check sees TEXTE and nothing happens. The initialisation order still needs a look. isDateOuHeure has to include the new type so the date/time paths pick it up. The places that format or parse values by type, such as motifMemorise, probably need a check too, to make sure they handle the new type and produce a pattern with both date and time. While I'm here I'm renaming NUMERIQUE_MASQUE to NUMERIQUE_REEL and updating its comment. The mapping to NUMERIQUE stays the same.

A test should set the type to DATE, then apply "UseDatePickerDateTimeMask", and check that the field counts as date/time and keeps a time. It should also check that any other mask leaves a DATE field unchanged, and that the mask on a TEXTE field changes nothing.